Banner and location setup in the splash screen, and in other banner screens across the app, passes bare integers such as 0, 1, 2, 5, 6 and 167 where the libraries define named constants. Readers cannot tell what style, indicator position or location error is meant. Replace these magic numbers with the libraries' own constants so intent is clear, without changing behaviour.

In the splash screen, the Baidu location listener skips a fix when getLocType() equals 167, and the banner is set up with setBannerStyle(0) and setIndicatorGravity(6). Nothing here is broken. The numbers are just opaque. I'll use BDLocation.TypeServerError for 167, and the youth banner's BannerConfig.NOT_INDICATOR and BannerConfig.CENTER for 0 and 6. That means importing BannerConfig. Defining local constants would be another option, but the libraries already name these values, and using their names keeps us tied to their meaning.

Behaviour must stay exactly the same, so each constant has to have the value of the literal it replaces. I should check that in the library versions we build against, because a mismatch would quietly move indicators or change which location fixes are accepted. The same cleanup applies elsewhere: style 1 and 2 become CIRCLE_INDICATOR and NUM_INDICATOR, gravity 5 becomes LEFT, and HomeFragment's QR result check uses CodeUtils.RESULT_SUCCESS. There is not much to unit-test. A build, plus a visual check that each indicator and its placement look unchanged, should be enough.